An adjustable diversion is bounded only by the rules kept on its own controller. Rules defined in the diversion's operation sets and zones have no effect on the diverted flow during a run. Day-of-week and hour-of-day multipliers on a rule are also ignored. Users need a diversion's operation rules, such as a flexible rule that specifies the diversion from a demand series, to actually control the computed flow.

Today getControlledValue walks only the controller's own _rules list. Each rule is evaluated at the step, and any valid value is handed to ReservoirOp.applyLimit to tighten the bounds. Nothing reaches the diversion's DiversionOp, so zone rules on a diversion element are dead weight. The value applied is the raw rule value, without the rule's day and hour multipliers. My plan is to copy _rules into a local list, then append the rules the DiversionOp has active at the step, walking the active set's zones top first. The controller's own rules stay first in priority. The diversion element is reached via _diversion.getElement().getParent(). That needs the diversion function reattached on the controller, so I'll have AdjustableDiversion set it whenever it hands out its controller, which also covers controllers read from a file. A null _diversion, a null element, a non-DiversionElement parent, or a missing op all simply fall back to the old behaviour. Each valid value is passed through applyMultipliers before it is applied.

Elsewhere, run initialization must call initializeCompute on diversion rules and not demand an op set for diversions. The series proxies must also cover every OperationsElement so input series like a demand get read. A test should show that with no rules nothing is diverted after the lookback, and that a specified flexible rule driven by a demand series diverts that demand.